The dispatcher's methods for attaching and detaching views are named as though they handle actions. In practice they register the screens (activities and fragments implementing ViewDispatch) that receive updates. The misleading names confuse readers about what gets registered. The naming should say that views are being registered.

In onActivityStarted and onActivityStopped, MusicRxFlux checks whether the activity is a ViewDispatch. If it is, MusicRxFlux calls mDispatcher.registerActionDispatch or unregisterActionDispatch, then onViewRegistered or onViewUnregistered. BaseFragment does the same in onStart and onStop, guarded by a null check on mDispatcher. The thing passed in is always a ViewDispatch, and the callbacks already speak of views. So "ActionDispatch" is the odd name out. The fix is to rename the dispatcher methods to registerViewDispatch and unregisterViewDispatch, not to rename the interface or the callbacks.

The dispatcher class itself needs the rename, and every caller must move with it. That includes the lifecycle callbacks here and BaseFragment, and probably other callers I still need to search for. If a caller is missed, the build fails. While touching BaseFragment I also switch its process-name lookup to android.os.Process.myPid(). A test should pin down that a registered view gets dispatches between start and stop and gets none after it is unregistered.